When the comments snackbar is dismissed, the follow-up coroutine's context carries an element built from a cutout-editing view model. This is the wrong kind of object for the comments flow. That coroutine should use a proper error-handling element for the comments view model, so failures in that job are handled predictably.

Right now the callback builds a scope with AbstractState.createScope. The scope combines a `CutoutEditViewModel(commentsViewModel, 4)` element with MainDispatcherLoader.MAIN_DISPATCHER through ViewBridge.combineContext. It then launches a `SuspendBlock2(commentsViewModel, listener, null, 7)` block and stores the job on commentsViewModel.pendingJob so it can be tracked later. The context element is probably meant to catch failures of that job. Its type name points at cutout editing, though, and has nothing to do with comments, which is unclear at best.

I want to swap in an ErrorHandler built from the same arguments, the comments view model and kind 4. The dispatcher, the suspend block, the launch flag 3 and the pendingJob assignment all stay as they are. I am keeping the same kind, not picking a new one, so whatever branch kind 4 selects keeps pointing at the comments view model. Other places that build the same element probably need the same update and still need a look. A test should show that an exception in the launched block reaches the comments view model's handling without crashing. It should also confirm that pendingJob is still set.